When editing a product whose main unit has assist units attached (for example a "箱" holding 12), typing a different unit name and then typing the original name back must leave the assist units alone on save. The risk is that the edit screen treats any edit of the main unit as a real change and drops the assist units, which silently loses data. This behaviour needs a regression test.

The edit screen reacts to typing in etMeasureName. Because assist units are defined relative to the main unit, it probably discards or resets them when the name changes. That is right for a real rename but wrong for a round trip where the final text equals the stored name, presumably "件" here. Judging the change by the last keystroke, or by whether the field was touched at all, would lose "箱" even though nothing changed in the end. What matters is the value at save time compared with the stored value. This change adds only a test, so whether the screen already compares at save time still needs a look. I am recording the expected behaviour, not changing the screen.

Following the other tests in this class, I seed the product with productAssistMeasures holding one entry, 箱 with QuantityNumber 12. I open it through the ivEdit row button and type "包" and then "件" into etMeasureName. After saving and confirming "编辑商品成功", I read the product straight from the server db and assert that exactly one assist unit remains and its MeasureName is "箱". The row index 3 probably matches where this fixture places the new product, and I should check that. Reading the stored row, not the UI, proves the data itself survived.